The SignIn screen's Initialize method casts every findViewById result explicitly, for the email and password fields, images, text links, progress views and sign-in button. These casts are redundant noise. The lookups should read cleanly without them, consistent with the other screens being tidied, and the screen should behave exactly as before.

In Initialize, each view lookup is wrapped in an explicit cast: EditText for user and pass, ImageView for scnQr and brandlogo, TextView for _forgetpassTV and signupTV, LinearLayout for progressBar_layout, DilatingDotsProgressBar for progress, and Button for signin. The project's findViewById probably returns a generic type that is inferred from the field being assigned. If so, the casts add nothing and only draw lint warnings. I'm dropping them so the method reads as plain assignments. I'll still check that the compile SDK supports the generic signature, because without it these assignments won't compile.

The same cleanup goes into SignUp, ForgetPassword_activity, Dashboard, OurBrands and OurBranches. It has to be consistent across screens, not applied to one file only. Behaviour doesn't change. A wrong view type used to fail at the cast, and now it fails at the same assignment because of the inferred type. The progress.show() call and the InternetDetect setup stay as they are. No new test is needed beyond confirming the build compiles and the sign-in screen still inflates its views correctly.